The purchase entry point in BuyManager uses local names that hide what they hold. The decoded scheme bytes sit in a single-letter variable. The payment URL carries a leading underscore. The Intent that launches either the native BuyActivity page or the WebView page is called buySwf, which says nothing about its purpose. This makes the method harder to read and review, and the same cleanup is happening in neighbouring payment and UI classes. The names should describe their contents. Behaviour must stay exactly as it is: same extras, same URL, same activity choice.

Right now startBuy decodes encodedScheme from Base64 into a byte array named b and builds payScheme from it. It logs and sets the order params. It builds _buyUrl from COMMON_URL.URL.BUY_URL, appending amount as it is and product_name passed through Uri.encode. Then it branches on ChannelManager.getInstance().isBuyActivity(). The native branch creates an Intent called buySwf for BuyActivity and puts the order JSON under "order_info". The other branch creates another buySwf for WebViewActivity, logs the URL, and puts "PARAM_URL" and "BASIC_PARAMS". Nothing here is broken. The problem is only readability: b, _buyUrl and buySwf don't say what they hold, and the underscore prefix doesn't fit the usual Java local style.

I'll rename b to schemeBytes, _buyUrl to buyUrl, and both buySwf locals to buyIntent. Each branch keeps its own local, so reusing the name in both is fine. I'm deliberately not restructuring anything. The URL is still built before the branch even though only the WebView path uses it. Hoisting it into the else branch or merging the two Intent constructions would be a behaviour-adjacent change, so I'll keep that out of a pure rename. Extra keys, log text, comments and the Base64.DEFAULT flag stay untouched. Other files are getting similar tidying in the same pass: clearer parameter names, named pay-type constants in place of literal 1 and 20, and dropping redundant findViewById casts. Those are consistent with this change but independent of it.

Since these are method-local renames, no callers change. The main risk is a missed reference, which the compiler would catch. A test for this should pin the observable outcome on both channel settings. With the flag true, a BuyActivity Intent should carry "order_info". With it false, a WebViewActivity Intent should carry "PARAM_URL" equal to BUY_URL plus the total_fee and the encoded product query, along with "BASIC_PARAMS". payScheme should be set after the call.